The UI widget classes have redundant alias methods that do the same thing as the real calls. The tab chooser offers setItemStyle and setStyle next to setMaxWidth, and the ad button offers setContent next to setIcon. Remove these duplicates so the widget API is smaller, and keep every screen working as it does today.

In AlbumChooser, setItemStyle(int) and setStyle(int) do nothing except call setMaxWidth(w). In ActionButton, setContent(Content) does nothing except call setIcon(icon). The names hint at styling or content behaviour that they do not have. I want to delete these aliases, so every caller has to move to the real method first. In this file, the ChoiceList tab strip calls setItemStyle(getWidth()), and the ad callback calls adBanner.setContent with the fetched image. Those become setMaxWidth and setIcon.

ChoiceList's setItemStyle probably resolves to the AlbumChooser alias. I still need to confirm that ChoiceList has setMaxWidth, or inherits it, so the call compiles. Other callers need the same edit: GainerForm, LoserForm, NewsScreen (setStyle), MarketMapForm, PhotoAlbumScreen and AlbumListScreen. I should search the project for any remaining uses. Behaviour is unchanged: tabs still span the screen width and the banner still shows the ad image. A compile check plus a quick look at the tabs and banner covers this.